The recent-books loader writes the server's book list to its cache file with its own hand-rolled stream, encoding and close logic. The project already has a shared helper for writing text to files. This writing should go through that helper so the file handling lives in one place.

Right now, when the server answer parses and Result is 0, RecentBooksLoader opens a FileOutputStream on the cache file. It writes books.toString() as UTF-8 bytes and closes the stream in a finally block. That is a copy of the plain file-writing boilerplate. The project probably has a text-writing routine on AssetReader already, so I'll call AssetReader.writeText(file, books.toString()) instead and drop the java.io.FileOutputStream import, which nothing else here uses. FileInputStream stays imported because reading still uses it.

I still need to confirm that writeText encodes as UTF-8. I also need to confirm it closes the stream on failure and throws exceptions the same way, so the surrounding error handling behaves as before. Everything after the write, such as building the comma-joined BookId string, stays the same. A test should check that after a successful answer, the cache file holds exactly the Data array's JSON as UTF-8 text, non-ASCII titles included.